Call sites still reach the application singletons through Java-style getters and setters, such as App.getAppComponent() and GenApp.getPreferencesHelper(). Now that the app classes expose Kotlin properties, these calls are inconsistent and may not compile. Callers should use the property form everywhere.

In this activity, the logout path clears the session by calling GenApp.getPreferencesHelper().clear(), and onActivityInject builds the Dagger component with App.getAppComponent(). The launcher already reads GenApp.preferencesHelper and assigns GenApp.identi and GenApp.sUid as properties. So App and GenApp probably now declare these as Kotlin properties, which leaves the old accessor calls out of step with them. I switch both calls here to GenApp.preferencesHelper and App.appComponent. Kotlin would also let me add @JvmStatic getters to keep the old names, but that hides the migration and keeps two ways to reach the same thing, so I use the property syntax directly.

The behaviour should not change. Injection still runs before mPresenter.attachView, because mPresenter is lateinit, and the token reset and GenApp.clear() still come before the preferences are cleared. The same rewrite is needed across other activities, fragments and adapters, including identiPage and identi, and isPersonalInfo also appears to be renamed. Whether every call site has been converted is best confirmed by a clean build. A smoke test of changing the password should pin down that preferences are wiped and the login screen opens with status 1.